The local variable names in the wallpaper service's orientation check are misleading. The value taken from the configuration's orientation is called a screen size, and the flag that triggers the accelerometer axis swap is called "reversed landscape" when it really means the device's natural orientation is landscape. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The service reads `c.orientation` from the resources' Configuration into a variable named `screenSize`. It then builds a boolean from two cases. The first is rotation 0 or 180 while the configuration says landscape. The second is rotation 90 or 270 while it says portrait. When the boolean is true it sets `renderer.swapAxes`. The comment above already says this combination means the device's natural orientation is landscape. "Reversed landscape" suggests something else, such as a 180-degree rotated landscape, and "screenSize" suggests the screen-size configuration field, which is a different thing. So I'm renaming them to `orientation` and `naturalLandscape`.

I'm leaving the logic alone: the same rotation constants, the same ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT comparisons, and the if/else that assigns swapAxes. I'm not collapsing the if/else into a single assignment. That would be harmless, but it isn't a naming fix and it would blur the intent of this cleanup. The naming tidy-up also touches the menu click listener's intent variable and the renderer's `a` parameter and `onDrawFrame` argument, which become `backgroundIntent`, `visible` and `gl`. None of those changes behaviour either. No new test is needed beyond confirming that swapAxes is still true in the two natural-landscape cases and false otherwise.